The OPPO push startup step writes the push app key in full to the debug log, although the comment next to it says keys must not be logged and that only their presence should be recorded. The log should show only whether the app key is set, as it already does for the secret.

In StepBStart, the MLog.d call for OPPO push init interpolates oppoPushAppKey directly. Right beside it, oppoPushSecret is masked: it prints an empty string when blank and "***" otherwise. The comment above the call says keys are not written to logs and only their existence is recorded, so the app key breaks that stated rule. Debug logs can end up in bug reports or captured device logs, so the value should not be there.

The simplest fix is to give the app key the same blank-check masking the secret already uses. A truncated or hashed form would be possible, but it adds something new and still leaks part of the key. Plain masking keeps the two fields consistent with each other. hasPushKey and the registration logic that follows do not change. A test that captures the log output should check that a non-blank key appears as "***", a blank key appears as an empty string, and the raw key value never appears. It is probably also worth a look at whether other push vendors log their keys the same way.